The Store screen, which shows target and achieved bales and kg by stenter and by batch, has three faults. When Android restores the screen, for example after rotation or after the process is killed, the tabs come back without the screen's date and may ask the server for a null date. A day picked before the 10th shows as a single digit, such as 2024-03-5, instead of yyyy-MM-dd, on the screen and on the dashboard. A kg or bale count sent as JSON null or an empty string does not count as 0. The screen should keep its date, write full dates and treat missing counts as zero.

On the Store screen, the date picker's onDateSet pads the month with String.format("%02d", month+1) but writes the day as a bare int. Any day from 1 to 9 ends up as one digit, both in idtvDateStenterDetails and in MainActivity.idtvDate. The fix for that part is small. I pad the day the same way in both setText calls and update the comment so it no longer says the day is written as given. The broadcasts that follow keep reading the new text, because both fields are still set before the intents go out.

The restore problem is harder. The system rebuilds StenterWiseFragment and WOBFragment through their no-argument constructors, so any date handed in some other way is probably lost, and the next load likely sends "=null" as the date parameter. I want the tabs to take the date from something that survives recreation, such as the screen's own date field or the fragment arguments, and not from a constructor parameter. I still need to check exactly how each fragment gets its date today before I pick one of those. The same fault seems to affect the Stenter target and Stenter achieved screens, so I am writing matching tests for all three.

The third problem is parsing. The Store JSON holds kg, KG, noOfBales and noOfRollsOrDrums, and any of them can arrive as null or as "". I want each of those to count as 0 in its row and in the totals of both tabs, and not to break the row or the total. The variance should still be target minus achieved after that conversion. That means a stenter with a null target kg and 2,450 achieved kg shows a variance of -2,450.

In the test file, the date-change test currently takes its expected date from the return value of TwoTabScreen.pickDate. That only confirms the helper and the screen agree with each other, not that the format is right. I will compute the expected value as LocalDate.now().minusDays(1).toString(), which is always padded yyyy-MM-dd. pickDate then just drives the picker, and its helper signature may change along the way.

The restore test opens the screen behind the dashboard using TwoTabScreen.dashboardBehind and TwoTabScreen.start, waits for both tabs to list, then calls controller.recreate(). It then looks up the rebuilt fragments again and expects the same seeded total row in both tabs, "Total | 126 | 121 | 5 | 6,300 | 6,050 | 250". It also checks that no request recorded by StandIn contains "=null". Next it picks the 5th of the current month and expects the padded date in both text fields. Using the 5th means the padding check works on any day the suite runs.

For the null and empty values, I reuse the small HttpServer helper, serve, from StenterScreensTest. It returns a fixed body with one stenter and one batch, and the test points CONSTANTS.domain at it. The values I expect are "Stenter 1 | 50 | 0 | 50 | 0 | 2,450 | -2,450" and "WO-1001-B-01 | 50 | 49 | 1 | 0 | 0 | 0", each followed by a matching total row. In a finally block I put the old domain back and stop the server, so later tests still talk to StandIn.